The credit card add flow is hard to read and maintain. It refers to its LiveData holders, RxJava observers, schedulers, disposable container and logger through short names such as s, t, i.a.w.a, m.a.a.c, and calls one-letter methods (k, b, d, l, t, I, n, m) whose meaning is unclear. Nobody can tell what the flow does without mapping each name by hand. The code should use the standard, readable library types and methods, and the add, poll and secure-check behaviour should stay exactly the same. The neighbouring payment and call code needs the same treatment.

CreditCardAddUseCase runs three steps. addCard clears the disposables, calls verifyNewCard and observes the result on the main thread. On success it logs EVENT_CREDITCARD_ADD_CARD_SUCCESS before the null check, then stores the 3D session id, publishes the response and starts polling. pollCardVerification repeats getVerifyResult with a 2000 ms delay between completions, converts the result to an observable and retries through RetryDelayFunction(2000L). When a response carries a 3D operation result, it clears the disposables and sets verifyState to 0 (followed by checkSecureStatus) for code "0", or to 2 for any other code. checkSecureStatus calls addCard with up to 5 retries and maps "0" to secureState 0 and "3005" to secureState 1. Anything else sends an empty error event.

None of that is visible from the code itself. The field types are s, i.a.w.a and SingleLiveEvent. The observers are anonymous t and i.a.q classes with methods d, b, c, a and e. The chain uses k(i.a.v.c.a.a()), l, h, t, I, f and n(5L), and errors go to m.a.a.c. I could add comments mapping each name, and some comments already try to. But the names would still be wrong for anyone coming from the real APIs, and the comments would drift. The better fix is to write the code against the standard APIs directly: MutableLiveData with setValue, CompositeDisposable with clear and add, SingleObserver and Observer with onSuccess, onNext, onError, onSubscribe and onComplete, and AndroidSchedulers.mainThread. The chain becomes observeOn, repeatWhen with delay, toObservable, retryWhen, retry and subscribe, and Timber.e does the logging.

The risk is that I map a letter to the wrong operator and change behaviour without noticing. So I derive each mapping from its role. Only one argument, the main-thread scheduler, ever goes to k, so k is observeOn. l takes a function over completions that delays them, so l is repeatWhen. I takes the RetryDelayFunction, so I is retryWhen. n takes a count, so n is retry. The order of operators must stay the same: observeOn before repeatWhen, toObservable before retryWhen. The analytics log must stay ahead of the null check, and the clear calls must stay where they are. Errors in the polling step still only get logged and send no error event, and I am keeping that as it is because this task is only about naming.

The constructor signature changes type names. That is fine as long as every caller passes the same objects under their real types. The view model that builds this use case probably needs the same cleanup, and I still need to check it. CreditCardPaymentPresenter, PaymentViewModel and CallViewModel use the same short names (s, a, z, i.a.q, app.location.a and others), so they move to MutableLiveData, CompositeDisposable, ViewModel, Location2, AddressResolver, RetryDelayFunction and Timber together. Otherwise the shared types would not line up across files. The imports also have to change: io.reactivex packages, timber.log.Timber and androidx.lifecycle.MutableLiveData.

There are some edge cases to keep. A null verify response still logs the event but never starts polling. A poll response with no 3D operation result still changes nothing. A null result code in the secure check still goes through the branch that sends the empty error event. Clearing the disposables inside onNext still stops further polling once a result arrives.

A test should pin down behaviour, not names. With the main-thread scheduler replaced by a trampoline scheduler, and with a mocked repository, it should check the following. A successful verify logs the event, sets cardResult and starts polling. A poll result code "0" sets verifyState to 0 and calls addCard. Any other code sets verifyState to 2 and does not call addCard. Secure codes "0" and "3005" map to 0 and 1, and other codes send the empty error event. An error in addCard or verifyNewCard sends the error event. Retrying addCard up to five times is also worth asserting.